The tree renderer picks each label format's icon by switching on bare integers such as 3, 6 or 10. Other places, including the menu, import, the selection listener and the utilities, do the same. Nobody can tell which number means FL2, Impact V103 or Basic without looking it up. The format types should be named in every one of these places, with icons and behaviour left exactly as they are.

Right now the renderer's switch on node.getFormatType() maps raw integers to icons. 6 gives the Impact V103 icon, 4 FL3, 7 FL4, 8 FL5, 11 Impact V101, 3 FL2, 10 Impact B, 9 the basic scales icon and 5 UC Windows V2. Any other value falls through with no icon set in that switch. The same numbers appear in the menu's getScaleDisplayString calls, in SmartUtils, in the tree selection listener, in Import and in CurrentFormatTree. That is how a mismatch creeps in. I want one named set of format-type constants on LabelFormatConstants, since that class already owns getScaleDisplayString and isEmbedded. Every site should refer to those names.

The switch needs compile-time constants. So the new fields have to be static final ints, not an enum, because getFormatType() returns an int and the rest of the code compares ints. Each name must carry exactly the value it replaces. Swapping FL2 and FL3, or V101 and V103, would silently show the wrong icon. The case order stays as it is, since it has no effect. SmartUtils also uses 0, which needs an "unknown" name. Import's default fmt_type = 0 probably wants the same name, though that can wait. A test should walk each named type through the renderer and confirm the icon matches what the old number produced. It should also confirm the menu labels still match.